When the index settings of the adapter are changed at runtime (pinyin vs. traditional vs. point mode), the fast-scroll section list keeps the old alphabet and sections, and an indexer from the previous mode can linger after the next cursor swap. The sections shown while scrolling should always match the currently selected mode once it is reconfigured and the next cursor arrives.

Right now configure only overwrites the mode fields: indexColumn, usePinyin, useTraditional, the pinyin/english/korean flags and viewMode. Its own doc comment says the alphabet, the sections and any existing indexers stay as they were. So after switching from, say, pinyin to traditional, alphabet still holds the pinyin string and the sections built from it remain. Then swapCursor builds a new indexer only for the branch that now applies, so the indexer from the old mode is never cleared. For example, pinyinIndexer can survive next to a fresh traditionalIndexer, and whichever one the section lookups check first probably wins.

I'll fix both places. In swapCursor, after getColumnIndexOrThrow has succeeded, I null out pinyinIndexer, traditionalIndexer and compositeIndexer before building the one for the current mode. A missing column still throws before anything is touched, so the old cursor and its indexers stay together. In configure, when indexEnabled is set, I pick the alphabet resource that matches the mode: alphabet, traditionalpointalphabet or pointalphabet, in the same priority order swapCursor uses. Then I call buildSections(context). The indexers themselves still wait for the next swapCursor, and the doc comment has to say so. A test should reconfigure between modes and check both that the sections match the new alphabet and that only one indexer is non-null after the swap.